The packet and network source files are indented with four spaces, which breaks the project's tab indentation style. Reindent them with tabs and change no behaviour, so the code matches the rest of the codebase and later diffs stay clean.

Today PrivateHandSyncPacket indents its encode and decode bodies with four spaces. The same holds for GameActionPacket, ModNetwork and the table entity class that are being touched at the same time. The project probably uses tabs elsewhere, and mixed indentation makes blame and future diffs noisy. The fix is pure whitespace. Every leading four-space step becomes a tab, and nesting depth is kept exactly. Tokens, comments and member order all stay as they are, including the odd accessor name getDiceValues on the record. Renaming it would change the record's accessor and its callers, and that belongs in a separate change.

Continuation lines need care, such as the chained stream filter in ModNetwork's register. Their extra indentation should convert consistently, so eight-space steps become two tabs. Nothing outside leading whitespace should move. No test changes are needed. The existing encode/decode round-trip for a list of dice values, including an empty list, should still pass unchanged. A build check is enough to confirm that the change is whitespace only.